When a route crosses a cell that holds node labels, no label cost is charged. The cell's label cost factors go into one map entry, but the node-label crossing penalty looks for them under a separate key. Crossings should pay the configured label cost so routes avoid labels.

Right now PenaltyKeys defines NODE_LABEL_CROSSINGS as its own string key. The route listener stores the per-cell factors under LABEL_COSTS, next to LABEL_NODES, and the existing test checks that. NodeLabelCrossingPenalty probably reads NODE_LABEL_CROSSINGS, and nothing fills that key, so the crossing cost comes out as zero. I could make the listener also write under the second key, but then the same list would be stored twice and could drift apart. It is simpler to make NODE_LABEL_CROSSINGS an alias of LABEL_COSTS, so both names refer to the same entry. I still need to check whether anything else writes to NODE_LABEL_CROSSINGS expecting a separate value.

The test should extend the existing near/beside case. It sets labelCost to 4 in PenaltySettings, builds a Layout with PassParams, and sets up the penalty with context and layout. Then it computes costs for one segment stepping from the beside cell into the near cell, where the factor is 1.0. The cost should be exactly 4, which shows the factor is found and multiplied by the label cost.